Components registered with the mnemonic allocator are never released once they are disposed, so dialogs and panels stay in memory for as long as the allocator lives. The map is meant to drop disposed components automatically, but it does not. Disposed components should be collectable, while mnemonics still re-apply on reset for components that are alive and showing.

Today componentMnemonics is a WeakHashMap from component to ComponentBinding, and attachMnemonic puts the binding in as a strong value. The binding knows its component, since the reset loop calls binding.getComponent(). So the value strongly reaches its own key, and the weak key never clears. The class comment promises that disposed components drop out without being unregistered, but they never do. I can't make the binding forget its component, because reset needs it. A bare WeakReference to the binding would let the binding be collected at once, and reset would then lose it. So I keep the binding alive from the component side: component.putClientProperty(this, binding), keyed by the allocator instance so that separate allocators don't collide. The map value becomes a WeakReference to the binding. The component then owns the binding, and both can be collected together.

The reset iteration has to unwrap the reference and skip cleared ones, which the existing null check already covers once get() is applied. Any other place that reads or removes values from componentMnemonics probably expects a raw ComponentBinding and still needs a look. A test should register a component, drop every outside reference, force GC, and check that the entry disappears. It should also check that a live, showing component still gets its mnemonic re-applied on reset.